Cherry-Pick and Revert in the log misbehave when a stale index lock file (.git/index.lock) is left in the repository. They neither report anything nor change anything, so the user gets no clue why the action did nothing. Both should fail visibly, with the "Cherry-Pick failed." or "Revert failed." message naming the lock the way git does ("Cannot lock ..."), so the user can remove it and retry.

Both actions run inside runGit. They refuse staged changes, resolve HEAD, then call JGit's cherryPick() or revert(). When the index is locked, JGit's merger hits the lock but hides that failure behind a NullPointerException. That is probably why nothing useful reaches the user today, and nothing in the repository changes either. I will not decode that NullPointerException or catch it generically, since that would also mask real bugs. Instead I take the index lock myself first, through lockDirCache(), and release it at once with unlock(). If a lock file is left, lockDirCache throws JGit's lock failure with its "Cannot lock" message. runGit then presumably reports it like any other failure.

The probe goes after refuseStagedChanges and the HEAD lookup, just before the command, in both CherryPickCommand and the revert in CommitDragHandler. There is a small race, because the lock could appear between the probe and the merge, but that is no worse than today. The test commits two files, opens the log, and selects the second commit. It then writes an empty .git/index.lock and runs each action in turn, answering Revert's confirmation. It checks that each failure shell has a label starting with "Cannot lock".